On a first launch where the app has to ask for permissions, granting them skips the first-run guide and goes straight to the main tab. A first launch should always show the guide once, whether or not permissions had to be requested. Later launches should still open the main tab.

Today, in the permission result handler of LauncherActivity, the activity shows a toast if permission was refused, then finishes and unconditionally starts MainTabActivity. The path where rights are already held probably checks the "firstStartInfo" preferences for a "type" value and routes a first start to GuideActivity. This handler never does that check, so a user who grants rights on the very first run never sees the guide. I'll mirror that check here: read "type" from "firstStartInfo" with a default of -1. If it isn't 0, write 0 with commit so the flag is stored before the next activity starts, then launch GuideActivity.actionStart. Otherwise start the main tab.

Duplicating the check inline is the smallest change. Pulling it into a shared helper would be tidier, but I'd want to check the other path first. The guide still opens even when the user refuses permission, because the routing happens after the toast for both outcomes. A test should find the launcher, grant the requested permissions through onRequestPermissionsResult, and expect GuideActivity. A second launch should then land on MainTabActivity.